The success method on our HTTP callback interface is called `onSuccess2`. The name is unclear, and the "2" hints at a first version that doesn't exist. The method should get a clear name that says it delivers the server response and tag, and every screen and callback should keep working.

`HttpCallback` declares `onSuccess2(String result, String tag, Header[] headers)` next to `onFailure`. Every implementer overrides it. In this activity there are two: the class-level override that dispatches on tags such as "firstData", and the anonymous callback passed to `http.get` for the del_favorite request, which parses the JSON code. Renaming the interface method without updating every override breaks compilation. The `@Override` annotations make any missed override show up as an error rather than a silent no-op.

I'm renaming in place to `onResponse` rather than adding a new method with a default that forwards to the old one. A clean rename leaves no dead name behind, and the compiler lists every caller. One detail needs care. AnswerAddActivity already has a two-argument `onResponse(response, tag)` that the callback calls. After the rename that becomes an overload, and the two-argument call still resolves to the helper, so it does not recurse. Anonymous callbacks elsewhere, such as in MasterApplication, need the same update. The main check is that the project compiles, and that this activity's list loading and favorite deletion still reach their handlers.